The toolbar code in BrowserView is hard to read and easy to misuse. The two animation helpers are named the wrong way round. The one that slides the toolbar down and out of view is called "slide in", and the one that brings it back up is called "slide out", so the scroll listener reads backwards. The density switch that picks the WebView zoom compares against bare numbers, and the toolbar layout params variable has a misspelled name. I want the code to read clearly, with no change to how the toolbar or zoom behaves.

Right now `slideInAnimation` builds a TranslateAnimation that moves the view from 0 to 1.0 of its own height along Y, relative to itself, over 500 ms. That carries the toolbar downward and off the bottom edge. Its own doc comment already says it is used while hiding the toolbar. `slideOutAnimation` runs the reverse, from 1.0 back to 0, and is documented as the show case. The names say the opposite of the motion. In ScrollTouchListener, the hide branch (scrollDelta below -13 dp) starts the "slide in" animation before setting the toolbar GONE. The show branch (above 13 dp) sets it VISIBLE and then starts "slide out". Anyone reading that listener would read it backwards.

I'll rename the helpers after their direction, `slideDownAnimation` and `slideUpAnimation`. "Show" and "hide" would fit the current callers too. Direction names describe what the animation actually does and stay correct if the helpers are reused. Their bodies and the existing doc comments stay as they are, since the comments already describe the motion. Both methods are package-private `final`, so the callers that must change are in the same package. ScrollTouchListener has two call sites, and I still need to grep the rest of the package for other uses.

In the zoom setup, the switch on `metrics.densityDpi` uses `(int) 120`, `(int) 160` and `(int) 240`. I'll replace those with `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH`. These constants should hold those same values, and as compile-time int constants they are valid case labels. The mapping stays the same: low and medium give CLOSE, high gives FAR, and any other density falls through to the MEDIUM default. I am not adding a case for xhigh or other densities, because that would change behavior and is outside this cleanup. The misspelled `toobarParam` becomes `toolbarParams`. It is local to the toolbar setup, and the rules on it (ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM) stay as they are.

There is no behavior to test beyond compiling, which catches any caller I miss. Still, a check is worth having if the project has instrumentation tests. One should confirm that `slideDownAnimation` starts at 0 and ends at a translation of one view height. Another should confirm that a downward scroll past the threshold leaves the toolbar GONE and an upward one leaves it VISIBLE. A zoom check on a 240 dpi configuration should still give FAR.